Paged list screens such as the oil order list load through a refresh helper that takes the request call as its first argument. It is being reshaped so that the helper is called on the request itself. Every call site, this oil order list included, needs to follow so that the project compiles and paging keeps behaving as before.

Right now the refresh callback passes the result of apiOilStation.recordList(page, lSysTableBtn, listWhere, sysId) as the first argument to okRefreshSuccess, followed by base, refreshLayout and isRefresh. Across the project the helper probably now takes the request as its receiver, and BankcardActivity is being converted the same way. The old call form probably no longer resolves, so this file has to move too. I'm doing it here by calling okRefreshSuccess directly on the recordList call. The remaining arguments and the trailing lambda stay exactly as they are.

The callback body stays the same. On isRefresh it still overwrites cacheData with json.array, so only a refresh writes the cache and later pages are never stored. A wrapper that keeps the old signature isn't worth it when every caller is being migrated anyway. A test should check that a refresh still replaces cacheData, that a load-more leaves it untouched, and that the page and filter values still reach recordList.